The enemy command runner is hard to read. Nearly every access to an actor's or the hero's position or facing angle is wrapped in a cast to `Sprite`, even though the plain `y` beside it needs none. The enemy field passed to `GameData.spawnDrops` is called `kind`, which hides that it selects a drop table. This clutter slows review of the movement, aiming and distance checks and invites mistakes when they are edited. The wanted result is cleaner code with unchanged behaviour: positions, angles, range tests and loot drops must work exactly as they do now.

The runner drives one actor through a script. It places the actor relative to the hero or itself, turns it toward the hero or its home point, and checks terrain hits and screen or distance ranges. In every one of these spots the x coordinate and the angle are read through `((Sprite) this.actor)` or `((Sprite) GameState.hero)`, while `y` on the same objects is read directly. `angleWithin`, `onScreen`-style range checks, `nearHero`, `nearHome` and the turning logic around `registers[3]` and `registers[4]` all follow this pattern. The casts do nothing. They only make the arithmetic hard to follow, for example in `angleWithin` where a single expression holds three of them.

I will drop the `Sprite` casts where they only reach `x` or `angle`. I will keep the `Enemy` casts, because `homeX`, `homeY`, `power`, `delay` and the drop field really belong to `Enemy`, and the declared type of `actor` does not give them. A wider option would be to change the declared type of `actor` to `Enemy` and remove every cast. I will not do that here. It is a bigger semantic claim about which objects the runner may drive, and this cleanup should not change what the code does.

The one real risk is field shadowing. If the actor's declared type or the hero's type declared its own `x` or `angle`, then removing the cast would silently switch which field is read or written. This matters most for the writes `this.actor.angle = this.registers[3]` and `this.actor.angle = this.registers[4]`, where a shadowed field would leave the `Sprite` angle stale and `updateDirection` would pick the wrong facing. I need to check that no class between the declared types and `Sprite` redeclares these fields. If one does, the cast has to stay. I also need to confirm that `x` and `angle` are accessible without the cast from this class.

The rename of `Enemy.kind` to `dropTable` happens in the enemy class. This call site in the kill handling must follow it, or it will not compile. The experience formula beside it does not change. The same cast cleanup belongs in the projectile targeting code and in the script runner's hit-effect and pending-action code, so the project stays consistent. There I must also keep the `AnimatedSprite` cast, because `animations` really needs it. Dropping the `(byte)` casts on case labels in the play screen's switches is the same kind of tidy-up. Those labels are plain constants either way.

Edge cases to keep in mind are mostly arithmetic, and it must not move. The `% 360` in `angleWithin` and in the random quarter-turn (`angle + 270 + 0 or 180`) needs non-negative inputs, and the operand order is unchanged. The folding `if(this.registers[4] > 180)` and the `< 90` early exit stay exactly as they are. In the range checks, `range + 120` and the `160` vertical offset stay, and `nearHome` keeps its `dx + dy < distance + (distance >> 1)` cut-corner test.

For testing, behaviour should be identical, so I want a fixed enemy script run against a fixed hero position to give the same positions, angles and sequence changes every tick. That covers placement modes 0 and 3, aim-at-hero and aim-at-home, the turn-toward-hero branch with differences on both sides of 90 degrees, and the random quarter-turn. I will also assert that a killed enemy still spawns drops from the same table and awards the same experience. A shadowed field would show up as a divergence in the angle after a turn, so that case is worth pinning explicitly.